Several enum types in the SDK, such as RegistrationRequestError, get their `EnumEntries` type from a bare `enums` package and build their `entries` field through an `app.util.FieldElement` helper. Neither is the Kotlin standard library. These enums should use the standard Kotlin enum-entries type and factory, matching the enums that already import `kotlin.enums.EnumEntries`, so the code builds against the real runtime.

RegistrationRequestError currently imports `enums.EnumEntries` and fills its static `entries` field by calling `FieldElement.enumEntries(values())` from `app.util`. The name FieldElement is unclear and says nothing about enum entries. Some enums in the display packages already import `kotlin.enums.EnumEntries` but still call the same `FieldElement` helper. So the codebase is split: some enums use the standard type and some use a look-alike, and every one of them depends on a non-standard factory. The fix is to import `kotlin.enums.EnumEntries` and call `EnumEntriesKt.enumEntries(values())`, which is what compiled Kotlin enums use themselves. I don't want to keep or rename the `FieldElement` helper, because that would keep a needless indirection in place.

This file is one of many that need the same change: the speech, motion, core and display enums all need it too. The `getEntries` accessors that return `entries` still compile with the Kotlin type. After the migration I still need to check whether `app.util.FieldElement` and the `enums` package have any other callers. A test should confirm that `getEntries()` lists every constant in declaration order.